View ID references across the app go through a nested resource class called `R.id_2` instead of the standard `R.id`. This diverges from normal Android convention and from how layouts and tooling expect IDs to be addressed. All view ID lookups, including the data-binding slot table for the register screen, should use `R.id` consistently.

Today the binding implementation for the improved register activity fills `sViewsWithIds` by mapping `R.id_2.register_title_bar`, `register_title_text`, `login_username_layout`, `ic_clear`, `pwd_box`, `ic_clear_pwd`, `confirm_pwd_box` and `ic_clear_confirm` to slots 13 through 20. The nested class in R is named `id_2`, which is unclear and nonstandard. Once that class is renamed to `id`, every reference to `R.id_2` stops compiling. So this file has to move to `R.id`, along with the adapters, dialogs, view holders, `RecyclerListCommonView`, `ContactSearchActivity` and the other callers. A thin alias class that keeps `id_2` alive is possible, but it would keep the odd name around, so a straight rename is better.

The slot numbers stay exactly as they are. The comment says 13 to 20 must line up with the indexes cast in the private constructor, and only the qualifier changes. The field names and their integer values in R also stay the same, so runtime lookups behave identically. Because the other changed files do not cover every caller, I still need to search the project for any leftover `id_2` references. A successful build, plus inflating the register screen with all bound views non-null, is enough to confirm the change.